The life plan detail screen with the editable start, repeat, repeat end and reminder no longer fits the project's current layout. The repeat-rule calculator and the recurrence codec now live in different packages, with different method names. The date handling goes through a helper class whose one-letter method names make it unclear what each step does to the time. I want this screen to build again against the current calendar library and to do its date arithmetic with the standard Joda-Time API, so that anyone can read how start and repeat-end times are worked out. The event times and the text shown on screen must not change.

Today the screen imports RepeatRuleCalculator from the calendar library's rules package and RecurrenceCodec from the app's rrule package. It calls toRrule and toDisplayText on the codec and fromJson and toJson on JsonUtils for the picker round-trip. All time work goes through b_2, a chain of calls like o(0).p(0).i_(), q(0).c(1).i(1).i_(), a(string) and b(pattern). The sibling life plan screens and the event add screen depend on the same things, each importing the calculator from a different old package. So this is one move across several files, and I'm bringing this one in line with them.

The package moves are mechanical. The calculator comes from com.dalneno.calendar.helpers and the codec from the calendar.recurrence package. The codec calls become encode and describe at every place: the default rule in the initial event, the server response, the repeat-picker result, the save path and showRepeat. JsonUtils becomes fromJson2 and toJson2 at the two places that carry param_rrule. RepeatActivity reads and writes that same extra, so it probably has to switch to the matching serializer too. I still need to look at it. If the two sides disagree, the picker gets a mangled rule.

For the dates I'll write out the meaning with Joda-Time's DateTime rather than wrap it in another helper. The comments only say the default start is derived from createTime through b_2, but o(0).p(0).i_() clears seconds and millis, so it becomes withSecondOfMinute(0).withMillisOfSecond(0).getMillis(). The repeat end I read as the last millisecond of the parsed day: withMillisOfDay(0).plusDays(1).minusMillis(1). Parsing the server start becomes DateTime.parse, and the two display formats become toString with the same patterns, "yyyy年MM月dd日 HH:mm" and "yyyy年MM月dd日". I'll also rewrite the comments that only said "through b_2" so they state what the value is.

Edge cases. When the picker returns frequency -1, newRecurrence is set to null and then encoded. encode has to accept null the way toRrule did and return a non-null string, because rrule.equals(event.getRrule()) is called on the result. The save path and showRepeat pass a possibly-null recurrence the same way. DateTime.parse expects an ISO-style string, so I should check that timerInfo.start really arrives in that form. The end date is still parsed with the two-digit "yy-MM-dd" pattern through DateTimeUtils, which I leave as is. The day arithmetic uses the default time zone. In a zone with DST, a day can be 23 or 25 hours, and an instant at exactly midnight can fail to exist, so going to the start of the day and adding a day is the safer way to reach its end. The ≤ 0 checks that show 永不 stay unchanged.

Nothing else in the screen's flow changes. The occurrence count on the server recurrence is still zeroed before encoding, and the calculator is still rerun only when the encoded rule differs.

A test should pin down four things. A createTime with non-zero seconds and millis gives a start with both cleared. An end date like "24-03-05" gives 23:59:59.999 local time on that day. Start and repeat end render in the two patterns. And choosing "no repeat" in the picker leaves the recurrence null, hides the repeat-end row and produces the same rrule string as before. A round-trip through RepeatActivity's param_rrule should also bring back an equal recurrence.